The home screen lists the user's devices with their online/offline status, but nothing on it does anything. Tapping a device row does not open that device's control page. "Add device" goes nowhere. When a device raises an alarm while the user is on the home screen, nothing shows unless that device's page is already open. The home screen should open a device's page when its row is tapped and open the add-device flow from "Add device". An alarm push should show a dialog whose "View" action opens the right device's page with the push attached, so users can act on alarms straight away.

Right now ScrollingActivity builds the device list through an adapter that sets the name, or the devTid when the name is empty, and a status string. The only click handler is the one that toggles the sliding menu. Its subscribers handle RefreshEvent (tag 1 refreshes the devices) and the logout path, which sends the user to RegisterLoginActivity with a cleared task. Nothing is wired to the list items, to the add-device control, or to DeviceAlertEvent. So an alarm that no open device page takes is dropped on the floor.

To open a device I want a single helper that builds the CrossWalkViewActivity intent. It puts the DeviceBean in "EXTRA_DEVICE" and an optional "pushJsonMessage". A row tap calls it with a null push, and the alarm path calls it with the push JSON. Keeping both on one helper means the extra keys can't drift apart between the two entry points. "Add device" simply starts AddDeviceActivity.

For alarms I subscribe to DeviceAlertEvent on the main thread and ignore events whose isPushFlag is false. The DeviceBean in the pushed event is probably thin, perhaps only a devTid. So I fetch the device through hekrUserAction.getDevices using that devTid, and I pass the fetched bean, with its real name, to the page. I don't pass the pushed bean on as it is. The dialog is a TitleMessageDoubleButtonAlertDialog. The open device page is meant to take the alarm first at a higher priority, so I still need to check that the subscriber priorities and event cancellation are actually set up that way. I also need to check what happens when the lookup fails or returns an empty list. Opening a page with no device would be wrong, so in that case the dialog shouldn't open anything.

While I'm here, the status text uses R.string.device_online and device_offline. I'm moving it to adapter_online and adapter_offline. The existing test still expects "Online" and "Offline", so those strings must resolve to the same words.

The tests need to pin down several things. Tapping "Pool pump" must start CrossWalkViewActivity with a DeviceBean whose devTid is ESP_2M_5CCF7F0A0001. Tapping "Add device" must start AddDeviceActivity. A posted push alarm for ESP_2M_5CCF7F0A0002, carrying only a devTid, must lead to a "View" tap that opens the page with the cloud's device name "Garden pump" and the exact push JSON string. That last check proves the bean came from the lookup and not from the event. I'll also import shadowOf statically and tidy the existing fully qualified call to use it.